The callback methods of the parser's change listener have names like updateIndexLists, setPairFlag, onPairB, onSextetC and applySixthC. They say nothing about which syntax construct triggers them. Anyone who writes or reads a listener, such as the class-info visitor, has to trace the parser to learn which callback fires for a class declaration, an enum, a method or a catch clause. Each callback should be named after the Java construct it reports, so that implementations can be read and written directly. Every existing listener must behave exactly as it does today.

ClassInfoVisitor implements ChangeListener and overrides every callback, but only a few have bodies. applyFullGroup builds the modifier set when its flag is true. applyOctetGroup and applySeptGroup return early when their flag is false and otherwise fill in the model. applyDecoratedGroup returns early if labelType is null. onTypedIndex sets the super class name on the model from entry.fullName(pool). setPairFlag returns when className is null. All the rest are empty. From the names alone I cannot tell which of these fires for a class, an enum, an interface or a method, and that is the real problem.

The cause is the interface itself. Its methods are named after the shape of their argument lists, such as pair, triple, octet, flagged or stepped, and not after the grammar rule that invokes them. The remedy is to rename each method in ChangeListener after its construct: onParentheses, onCompilationUnit, onAnnotationTypeDeclaration, onClassDeclaration, onEnumDeclaration, onInterfaceDeclaration, onMethodDeclaration, onBlock, onCatchOrFinally, onElsePart, onSwitchExpression, and so on. A few get short doc comments where the name alone could mislead. For example, onBlock also covers a block lambda body, onEnumConstantName is for constants without a class body, and onCatchOrFinally covers both clauses.

In this class I only rename the overriding methods. Signatures, parameter names and bodies stay as they are, so the visitor records exactly what it records now. I am deliberately not tidying parameter names like entriesTriple6 or paramPack in the same step. Mixing that in would make it harder to confirm that nothing but the names moved. It can happen separately once the method names give the context.

I considered an alternative: keep the old names as deprecated default methods that forward to new ones. That would let implementations migrate gradually, but it doubles the interface and leaves two ways to spell every event. Every implementation already marks its callbacks with @Override, so a clean rename is cheap. Any method I miss stops overriding anything and fails to compile, instead of silently becoming dead code. That is the main edge case I rely on the compiler to catch.

The rename has to land everywhere at once. EmitterVisitor and BytecodeEmitter implement the same interface and need the same renames. BytecodeEmitter also calls its own callbacks internally. For example, its annotation-type handler delegates to the interface-declaration handler, and its anonymous-class handler delegates to the class-declaration handler. Those internal calls must follow the new names or they will not compile. Other implementations probably exist, and so does the parser code that fires these events; I still need to check each call site so that every event is dispatched under its new name with unchanged arguments.

Behaviour must stay identical, so a test should pin down the model ClassInfoVisitor builds for a small source with a class, an enum, an interface and methods with modifiers. It should check the class name, the modifier set, the super class name and the method entries, and compare them with the current output. A matching check on the emitter output, covering the LayoutSolver marks and MatchHistory links, would confirm the other listeners are unaffected. Beyond that, a successful build is the main proof, because the @Override annotations turn any missed rename into a compile error.